The attachment methods on framebuffer targets have misleading names. "attachToReadFramebuffer" and "attachToDrawFramebuffer" suggest a choice between read and draw framebuffers, yet both bind to the same framebuffer target. Callers pick the wrong method or can't tell what each one is for. The names should describe the attachment role instead: color, auxiliary, stencil and depth.

In GlRenderbuffer, all four overridden attach methods make the same call: glFramebufferRenderbufferEXT with target 36160, the caller's attachment, renderbuffer target 36161, and this.handle. Nothing in the bodies treats read and draw differently, so "attachToReadFramebuffer" and "attachToDrawFramebuffer" describe a distinction that does not exist here. What actually separates the methods is the kind of attachment the caller intends. I'm renaming them to attachColor, attachAux, attachStencil and attachDepth and leaving the bodies alone. I'm not merging them into one generic attach method, because the per-role methods let implementations of FramebufferTarget, probably texture-backed ones too, react differently per role.

These methods override FramebufferTarget, so the interface declarations have to be renamed together with this class, along with every other implementation and every call site. The compiler should catch any I miss through @Override and unresolved calls. Behaviour stays the same, so a test only needs to confirm that each renamed method still attaches the renderbuffer handle at the attachment point it is given.